CameraPermissionController keeps its permission status in an unclear holder type, g1, built through an unclear helper, t.x. It should hold a standard Compose MutableState instead, so the status works like the other state holders that are moving to the Compose runtime API.

Right now the status field is typed g1 and is seeded once in the constructor via t.x(currentStatus()). These are unclear local wrappers around the snapshot state machinery. Neighbouring classes, such as DocumentPreviewViewModel, DrawablePainter and StringArgFactory, are switching to androidx.compose.runtime types. To match them, I type the field as MutableState and build it with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy. That gives equal-value writes the usual no-recompose behaviour. I am choosing the explicit policy over keeping a one-argument shortcut because the other call sites spell it out too.

The field is still seeded once, with the status read at construction, and nothing else in the constructor changes. Any code that reads or writes status through g1's unclear accessor names probably needs updating to getValue/setValue. I still need to look at the rest of this class and any callers. A test should check two things: the initial value equals currentStatus() at construction, and assigning the same status again does not count as a change.